The test that taps a driving or engine log and expects no editor to open is flaky. When it runs just after midnight, its engine-on log falls on the previous day, and today's daily log does not show both entries. The test should pass at any hour.

Right now `tappingADrivingOrEngineLogOpensNoEditor` creates an ENGINE_ON status 40 minutes before now and then a DRIVING status through the `status` helper. The helper probably uses the current time. The test then opens `dailyLog(today)`. If it runs within the first 40 minutes after midnight, the engine-on entry belongs to yesterday. Today's screen then never shows "Engine on", so `waitForText` fails. The timestamps depend on the wall clock, and that is the whole problem.

I could keep "now" and skip the test near midnight, or clamp the offset. Both are fiddly, and the first hides coverage. Pinning both events to fixed hours of yesterday, 10:00 and 10:10 after the start of the day, keeps them on one calendar day at any hour. For that I call `newStatus` directly for DRIVING too, since the helper probably can't take an explicit time. The activity then opens with `yesterday.toString("yyyy-MM-dd")` in place of `today`. The assertions stay the same: both logs are recorded, both texts appear, and tapping them opens no editor.